The display data code repeats bare magic numbers in several places. These include the per-tick request limit on the client, the 32-module cap, and the snapshot fragment and total-size limits. It also keeps some clumsy leftovers, like a throwaway BlockEntity local and a pointless cast. I want each limit defined once and shared by client and server. Then changing a limit cannot silently leave the two sides disagreeing. Behaviour should stay the same.

In DisplayDataReceiver the tick loop stops after `++requested == 4`. The comment says at most four request packets go out per tick. That literal has to agree with the pacing on the server side. So I'll compare against `DisplayDataSender.PACKETS_PER_TICK` instead. That keeps the sender as the owner of the rate, and the receiver stays tied to it. I still need to confirm the constant is 4, so behaviour doesn't change. The same approach runs through the other files. The `32` checks in PacketDisplayData and DisplayGeometry become `DisplayBaseTile.MAX_MODULES`. The 32768 and 2097152 bounds become `DisplayDataCodec.FRAGMENT_BYTES` and `MAX_SNAPSHOT_BYTES`, and FRAGMENT_BYTES is used in both the constructor check and `readByteArray`.

While I'm here, I'll fold the temporary `BlockEntity blockEntity` into the `instanceof DisplayBaseTile base` pattern, both in the removeIf predicate and in PacketDisplayAction. That lets me drop the now-unused BlockEntity import. I'll also drop the redundant `(ServerPlayer)` cast in the null check in PacketRequestDisplayData. Its javadoc should say "module mask", not "count". The semantics don't change: a null block entity still fails the pattern, so the entry is still removed. A test should pin the per-tick cap on requests. It should also check that a fragment at exactly FRAGMENT_BYTES and a totalBytes at MAX_SNAPSHOT_BYTES are accepted, and that index MAX_MODULES is rejected.